The video cover helper on RemoteImageView needs a video id, so callers whose video may have no id have to check for null themselves, or cannot show anything at all. Those callers should be able to pass a missing id and see the placeholder drawable instead of an empty or stale cover.

Right now loadVideoCover takes a non-null VideoId and passes it straight to loadImage, along with the size type (default _720x1280) and an optional placeholder. This works because a video id also names its preview image. A caller holding a video that may have no id has to guard before calling. I'll make the parameter nullable and handle null inside the helper, so the guard lives in one place. Calling setImageDrawable(placeholder) and returning keeps loadImage's own signature untouched. It also means a recycled view can't go on showing an earlier cover, since even a null placeholder clears it.

Other files in this same change already call loadImage with the imageId and placeholder names, so the path for a present id is left alone. I'll update the doc comment to say that a missing id shows the placeholder. A test should pin down two things. A null id sets exactly the given placeholder, or clears the image when the placeholder is null, and loads nothing. A real id still goes to loadImage with the size type it was given.